The request wrapper in com.mobile.indiapp.net is written against an HTTP client API whose types and methods have single-letter names (ak, an, af, i, j, and calls like h(), g(), k(), d()). Nobody can tell what a line does without a lookup table, and it does not line up with the rest of the networking layer, which is moving to the standard okhttp3 API. I want this wrapper expressed in plain okhttp3 terms (Request, Response, MediaType, CacheControl, Call and so on). Behaviour must stay the same: request building, the only-if-cached failure, the from-cache flag, gzip handling and the charset fallback.

Today the wrapper builds its request through ak.a_2. It sets the url and the tag, and it attaches a text/html body only when method is 2 and getBody() is non-null. It then applies buildHeaders() and the optional cache setting, and hands the request to mHttpClientWrapper.enqueue. onResponse checks d() for success. On failure it posts a Runnable that turns a 504 whose message equals "Unsatisfiable Request (only-if-cached)" into a NoCacheException and reports anything else as an ordinary failure. On success it reports fromCache as k() != null, and the finally block closes h(). parseNetworkResponse reads the Content-Encoding header through g().a(...), decompresses gzip, and pulls the bytes with h().d(). The logic is sound. The problem is that every type and accessor is opaque, and the sibling wrapper in com.mobile.vid.net and AppOkHttp are switching to named okhttp3 types.

The mapping is one-to-one, so I translate name for name and restructure nothing: ak becomes Request, al becomes RequestBody, an becomes Response, af becomes MediaType, ac becomes Headers, i becomes CacheControl and j becomes Call. On Response, d(), c(), e(), g(), h() and k() become isSuccessful(), code(), message(), headers(), body() and cacheResponse(). Body bytes come from bytes(), and a header lookup uses get(). On the builder, the overloaded a(...) calls become url, tag, post, headers, cacheControl and build. I could keep local aliases or put a thin adapter over the old names, but that keeps the unreadable layer alive and diverges from the other wrapper. A direct rename keeps behaviour identical and makes both wrappers read the same. NoCacheException is referenced here but lives in com.mobile.vid.net, so it needs an explicit import.

A rename like this can still shift some edge cases, so I check them. The posted Runnables may run after the finally block has closed the body. They read only code(), message() and cacheResponse(), which are status fields and not the body, so that stays valid. In getResponseCharSet, MediaType.parse can return null for a malformed Content-Type, and charset() can return null when no charset is given. Either way the resulting exception lands in the existing catch and UTF-8 is kept, as before. The only-if-cached match is still an exact string comparison, so any difference in message text falls through to the generic failure path. isRunning is still set only after enqueue returns.

The abstract signature parseResponse(Response, String) changes, so every subclass has to change with it. BaseAppRequest changes its override and its Builder's cache field and cache(...) method to CacheControl. Other subclasses probably exist and need the same edit. onResponse and onFailure now take Call and must still match whatever callback interface OkHttpRequest implements, so OkHttpRequest and the enqueue signature on mHttpClientWrapper need a look as well.

I keep the gzip path as it is. parseNetworkResponse checks for a null response and a null body before reading. When decompression returns null, it returns a null result, which reaches onResponseSuccess as null. bytes() consumes the body, but it is read only once per branch, so that is fine.

A test should pin down four things. First, request building: the URL and tag are set, a body is attached only for method 2 with non-null bytes, and cache control and headers are applied when present. Second, failures: a 504 with the exact only-if-cached message yields NoCacheException, while any other unsuccessful response goes through the ordinary failure path. Third, success: the fromCache flag follows whether cacheResponse() is present, and a gzip-encoded body is decompressed before parseResponse sees it. Fourth, charsets: getResponseCharSet returns the declared charset and falls back to UTF-8 when the header is missing, unparsable or has no charset.